Across the settings, backup, AI chat, profile, cashbook and about screens, text and icon colours follow no consistent rule. Row titles, hint lines, trailing chevrons and destructive actions such as Reset Data, Keluar Akun and removing the photo take colours from palette entries meant for other jobs. Secondary text is drawn with the surface colour, and destructive actions use the outline and hint colours. Hints can be hard to read, and destructive rows don't read as dangerous. I want each piece of text and each icon coloured by its role, so screens look consistent and stay readable if the palette changes.

In the backup settings content, each option row has a semibold title, a smaller hint and a trailing chevron. The titles are tinted with `FormatUtilsKt.colorTextSecondary()`. The hints and the chevron icon from `t0.x5_2.b` use `FormatUtilsKt.colorSurface()`. The Reset Data row is the one destructive row. Its avatar takes `colorOutline()` for the icon and `colorHint()` for the fill, and its title also uses `colorOutline()`. The AI chat header, the profile header with its "Kelola Kas & Pengingat" footer, the photo-removal link and the disabled send button draw from the same mismatched palette. The profile's logout row, the cashbook's sort label, empty state and reminder toggle, and the about screen do the same.

The palette entries are named after surfaces and outlines, but they are used for text roles. A hint painted with the surface colour only stays readable while that colour happens to contrast with the card behind it. The danger cue on Reset Data and Keluar Akun depends on whatever `colorOutline()` currently holds. Another reader can't tell that a row is destructive from the code alone. The cashbook's outgoing-entry icon background leans on `colorHint()` in the same way.

One option is to retune the values behind `colorSurface()`, `colorOutline()` and `colorHint()` and leave the call sites alone. I'm rejecting that. Those accessors are probably also used for real surfaces, outlines and hints elsewhere, so retuning them would shift backgrounds and borders too. Instead I'll give each call site a role name. Titles get `colorTextPrimary()`, hints, subtitles and chevrons get `colorTextMuted()`, and destructive text and icons get `colorDanger()`. Danger avatar fills and the outgoing-cash icon background get `colorDangerContainer()`. I still need to check in `FormatUtilsKt` whether these accessors exist or have to be added, and what values they resolve to in both themes.

Some things stay as they are. The dividers keep `s1.z_2.b(0.7F, colorOnSurface())`. The send button keeps `colorHeader()` when enabled and only its disabled colour becomes muted. The "Aktif" badge keeps `colorSuccess()`. The logout subtitle keeps its 0.75 alpha and simply wraps `colorDanger()` instead of the outline colour. Every change only swaps the value of an argument that is already passed. The `jb.b` masks (1597446/262058, 24582/262122 and the others) and the `e0()`/`p(true)` pairing therefore stay correct without edits. In the photo-removal branch only `removeColor` changes, and its recomposition keys on context and scope stay as they are.

Other screens need the same sweep, or the app will look half converted. The logout row in the profile content needs it, along with the cashbook's "Urutkan:" label, empty-state text, reminder title and hint, and outgoing-entry icon. The about screen's app name, version line and description need it too. Any remaining screens that still use `colorTextSecondary()` or `colorSurface()` for text need a search and the same treatment.

A test should pin the role mapping directly. Titles should resolve to `colorTextPrimary()`, hints and chevrons to `colorTextMuted()`, and the Reset Data and logout title, icon and avatar to `colorDanger()` on `colorDangerContainer()`. A second check should confirm that muted and primary text keep enough contrast against the card surface in light and dark themes, and that danger differs visibly from the neutral text colours. A screenshot test of the backup and profile screens would catch regressions where a hint fades into its background.